In LudoNotifications, the method that sets up the invite notification channel is called just `create`. That name reads like it builds the whole notifications object or posts a notification. I want the name to say what the method actually does, so that callers reading `register` understand the setup step without opening the method.

Today `create(activity)` returns early below API 26 (Build.VERSION_CODES.O), since channels only exist from that level. Otherwise it sets up the "ludo_invites_v1" channel. `register` calls it before wiring the "aking/ludo_notifications" MethodChannel that handles "takeTap". The bare name `create` hides that narrow purpose, especially on an object whose other entry point is `register`. I'm renaming it to `createChannel` because it matches what the body does and how Android names the concept. I'm not adding a comment at the call site, because that would leave the misleading name in place.

The behaviour stays the same: the version check, the channel constant and the call order in `register` are untouched. I still need to search the project for any other callers of `LudoNotifications.create`, for example in the Flutter activity. I'm told no other code file changes, so probably only `register` uses it. A test would only need to confirm that `register` still creates the channel on API 26 and up and skips it below.